When the car option is on, dragging the horizontal sliding arrow clamps the spacing against a length hard-coded as three times lb, not the car's own length. If the car length differs from that, the clamp is wrong. The drag should respect the car's actual length.

In the drag handler for the horizontal sliding arrow, b is first kept at or above a, and then C1 = b-a and C2 = c. Next the handler checks whether the object would come closer than its length. In the car branch it uses 3*lb as that length. If l is within it and C1 is at or below sqrt((3*lb)^2 - C2^2), C1 is pushed up to that value and s is set to 0. The non-car branch does the same with lb. The trouble is that 3*lb is a fixed ratio written inline, while lcar probably holds the car length used elsewhere. If lcar isn't exactly 3*lb, the drag clamps at the wrong distance.

I'll replace 3*lb with lcar in both the l comparison and the square-root expression, and leave the non-car branch alone. I should still check that lcar is set before this handler can run. The square root becomes NaN when C2 is larger than lcar. The comparison is then false, so no clamp happens, which matches how the lb branch already behaves. A test should drag with car enabled and a value of lcar different from 3*lb. It should check that C1 stops at sqrt(lcar^2 - C2^2).